The Robolectric tests whose screens load pictures through Picasso interfere with one another. Picasso.get() is a static singleton, so its cache, threads and queued messages carry over from one test into the next. Robolectric resets loopers between tests and can drop those messages, which can kill Picasso's stats thread. Each test should get a fresh Picasso, and leftover work should never reach a later test.

Right now ScreenCacheTest and NewProfileActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.valmerix.com.squareup.picasso") in setup, and StreakDetailActivityNewTest calls it in its signIn helper, so that Picasso.get() has a context. Nothing ever clears the static singleton or shuts it down. The first test to touch Picasso builds the instance, and every later test in the same run reuses it, along with its dispatcher and stats threads and their pending messages. Those messages then run on loopers that Robolectric has already reset.

I want a single JUnit rule shared by these three tests instead of copying teardown code into each @After. The rule's before() clears any existing singleton and starts the provider as the manifest would, so get() builds a new instance. Its after() reads Picasso's private static "singleton" through ReflectionHelpers. If the field is set, it nulls it first and then calls shutdown(). The null-first order matters because shutdown() refuses to run on the singleton. before() also calls after(), so it discards an instance left behind by a test that doesn't use the rule. Each test switches to @Rule Pictures, and its own provider setup and PicassoProvider import go away. The Robolectric import in each test may now be unused and needs a look. Running these tests together in one run, in any order, should pass.